Several generated-style layout bindings, including the file browser fragment binding, cannot be treated as standard view bindings. They do not expose their root view, so callers can't pass them to code that expects a ViewBinding or get the inflated layout's root from them. Each of these bindings should behave like a normal view binding and hand back its CoordinatorLayout root.

Today FileBrowserFragmentBinding holds no fields at all. Its bind checks that the add button and the content frame exist, casts the root to CoordinatorLayout (which throws ClassCastException for any other root type), and then builds an empty instance. It also calls the missing view's resource name in its error path. Because the binding keeps nothing, a fragment that inflates it has no way to get the root view back to return from onCreateView. It also can't satisfy any helper typed against ViewBinding.

I'll make the class implement ViewBinding. It will keep the already-cast root in a private final field through a private constructor and return it from getRoot() as a CoordinatorLayout, since the return type may be covariant. A private constructor fits because the class exposes no views and is only built by bind. The same treatment applies to the sibling bindings that hold a CoordinatorLayout root, and the bind calls of those that don't already keep the root have to pass it through. A test should check that getRoot() returns the very view given to bind, and that the existing missing-view and wrong-root failures still happen.